The podcast activities repeat raw numbers: the API level 23 for the write-settings check, and a one-day playlist refresh interval written as 24 * 60 * 60 * 1000. Readers have to decode these, and the same value is spelled differently across sibling activities. The code should use the platform's named constants so the intent is obvious, with behaviour exactly as before.

In this activity, REQUIRED_WRITE_SETTINGS_API_LEVEL is the bare literal 23. Playlist reloads use 24 * 60 * 60 * 1000 as the staleness window, once in the expandable branch (where the window is 0 if track info is being shown or fetched) and once when the status is SAVED. Sibling activities write the same day as 86400000L and compare SDK_INT with 23 directly. I am switching to Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, which hold the same values, rather than adding a local constant in each class, because the platform names are standard and read the same in every activity. The same cleanup continues across the sibling Podcast classes, including the RingtoneManager type and phone-type constants.

One subtlety: the old product is an int and DAY_IN_MILLIS is a long, so the ternary in the expandable branch now has type long. I still need to confirm that loadPlaylist takes a long; if it takes an int, this will not compile. I also need to check that android.text.format.DateUtils and android.os.Build are imported here. A test should pin down that the playlist still reloads after exactly one day when no track info is involved, immediately otherwise, and that the write-settings request still starts at API 23.